In the repayment fragment, the allinpay channel asks the server for the card's bind state in two places. Both make the same request and handle the network error, the 401 and other error codes the same way. They differ only in what happens after a successful reply: one just records the bind flag, the other also either opens the bind screen or goes on to create the plan. Because the request logic is duplicated, the two copies can drift apart. The goal is one bind-state query serving both uses, with behaviour for users unchanged.

Today the fragment has two methods that call the allinpay getBindCard endpoint with the same parameters: token, bank_card_number and the version string built from SystemUtil and Tools.VERSION. isBind() parses the reply into LuoDiHuanKuanBean and stores bean.getData().isBind() into the bind field when return is 0. getAllinpayBindInfo() does the same, then acts on the result. When unbound, it starts LuoDiHuanKuanActivity with bank_card_name, bank_card_number, phone and bind as extras. When bound, it calls getInformtion(). The "allinpay" case in the channel switch calls getAllinpayBindInfo().

The two bodies are copies. The onError toast, the code 401 path through Tools.checkFourZeroOne and the msg toast for other codes are identical. The only difference is the follow-up step after a return of 0. Keeping both invites divergence: a change to parameters or error handling in one place would silently miss the other.

The code already suggests two ways to merge them. One is to have the switch call isBind() and then act on the bind field. That fails because the request is asynchronous, so the field is not set yet when the call returns. The other is a callback interface, which is heavier than one place needs. I will give isBind a boolean parameter, thenStart. The parameterless isBind() keeps its existing callers and its doc comment, and just delegates with false. The switch case calls isBind(true), and the response handler takes the follow-up branch only when thenStart is set. The boolean is final so the anonymous StringCallback can read it.

Edge cases follow the old method exactly. The bind field is assigned before the branch. So even with thenStart true, the field is updated first and the extra "bind" carries false when the bind screen opens, as before. On non-zero codes or network errors neither path starts anything, matching both originals. With thenStart false, behaviour is exactly the old isBind(): assign and stop. Nothing else in the file should reference getAllinpayBindInfo after the switch case changes, but I still need to search the project to make sure it has no other callers before deleting it.

A test should pin down three things. With thenStart true and a bound=false reply of return 0, LuoDiHuanKuanActivity is started with the four extras. With a bound=true reply, getInformtion() runs and no activity starts. With thenStart false, neither happens but bind is updated. The 401 and other error codes should still route to checkFourZeroOne and the message toast, and the network error should still show the same toast.